Several test classes build a claimed villager by hand: they spawn a villager, place a sign beside it, and have Alice write "claim" on it. Each copy picks its own offsets and sign text. I want one shared setup all tests use, so villager-claim tests stay consistent and short.

In this command test, the lockinfo check spawns a villager at 20.5, 64, 12.5 and places a sign at 21, 64, 10 for Alice to claim. That is a different layout from the private claimSign helper in WorldGuardTest, which puts the villager one block east of the sign. The same steps also appear in AccessTest and SignLockTest. I'll move claimSign's logic into ServerFixture as a helper that returns the villager, and call it from every test. A per-class helper would leave the copies in place. AccessTest currently writes "[claim]" rather than "claim", so it needs a look to confirm the plain form is still accepted there.

Here, I'll pass pos(19, 64, 12) as the sign position. That keeps the villager at 20.5, 64, 12.5, so the first lockinfo from 20.5, 64, 10.5 should be unaffected. The second lockinfo stands below and beside the sign. It moves from 21.5, 62.5, 8.5 to 19.5, 62.5, 10.5, which keeps the same offset from the new sign. Both lockinfo calls must still report "Villager owner: Alice | Trusted: Bob". After that, the class_1646 and class_2246 imports are no longer used in this file.